The data models behind the attendance, escalation, delay-reason, dropdown and OT-slip screens now expose plain properties. Many listeners and adapters still call them through Java-style getter and setter methods. These callers need to read and write the same fields as properties. Behaviour must not change: the shift lock toast, the per-role filtering of shifts, and the reason and status updates all work as they do today.

In the attendance click listener, case 0 reads model.getIsJobAssigned() to block shift changes with a toast. It reads model.getWorkBeenDone() three times to detect ENGINEER, SUPERVISOR or MAZDOOR without regard to case. It reads model.getShiftDropDown() to build the list: the role branch filters out any shift whose value contains "Emergency" (case-sensitive), and the else branch hands over the whole list. Since the models now expose properties, the idiomatic Kotlin access is IsJobAssigned, workBeenDone and shiftDropDown. I keep the capitalised IsJobAssigned exactly as the model declares it; why it is capitalised is unclear, and renaming it would spread further. I could add explicit getter functions back onto the models instead, but that only duplicates the accessors. Switching callers to property access keeps one source of truth.

Semantics must stay the same. The case-insensitive equals still applies to workBeenDone. In the else branch, a null shiftDropDown still reaches the later null check that opens no dialog. A null value inside the loop still throws at the !!. The dropDownModel.getValue() call in that loop stays as is, but I should check it still resolves against DropDownModel, since other callers now use .value. The same conversion applies to the escalation, delay, sort, chip and OT-slip callers. There the setters become assignments such as escalationReasonStatus = 0, delayStatus = 0, selected = false and status = 1. Tests should pin down four things: the locked-shift toast, the exclusion of "Emergency" shifts for those three roles, the full list for other roles, and the resets of the reason status fields.